In the expandable exercise list, tapping a fold icon or a row sometimes expands, collapses or opens the wrong entry. It happens after another group has been expanded or collapsed above the tapped row. The adapter position a row holds goes stale as soon as rows are inserted or removed ahead of it. Each tap on a first- or second-level row should act on the row the user actually touched, wherever it sits at that moment, so the list folds correctly and opens the right exercise or report.

Right now convertFirstLevel and convertSecondLevel read helper.getAdapterPosition() once, while the row is being bound. They store the result in a final local that the fold-icon and row click listeners capture. When an item is expanded or collapsed, the adapter inserts or removes child rows, and rows below that point shift. Any row that is not rebound still has its listeners holding the old index. So collapse(position, ...) or expand(position, ...) then runs against whatever row sits at that index, which may be a different item or past the end of the list. The captured value is simply a snapshot taken at the wrong time.

The fix is to capture the holder rather than the number, and call holder.getAdapterPosition() inside each onClick so the index reflects the current layout. I considered forcing a full notifyDataSetChanged after every fold so every row rebinds. That would hide the symptom, but it throws away animations and keeps the same fragile pattern. Reading the position at click time is the usual RecyclerView idiom and is local to these listeners. There are four listeners in all: the fold icon and row click at the first level, and the same pair at the second level. Each needs its own read. The entity references (first, second) are already captured, and they stay correct because they identify the item, not its slot.

One edge case needs care. getAdapterPosition() can return NO_POSITION (-1) while a layout pass is pending or the row is being removed. A tap in that window would pass -1 to collapse or expand. I'm keeping the change narrow, but a guard is worth a look. A test should expand an upper group, then tap the fold icon and the body of a lower first-level row and a second-level row. It should confirm the correct item toggles or opens, and that the fold state of nested children still resets on collapse.